The list helper in the base converter always reports a nullable result, even though it throws on failure instead of returning null. Callers whose converter yields a non-null list are forced to accept or handle a null that never comes. The helper's result type should match exactly what the converter returns.

Today `getInternalListResponse(response, converter)` is declared to return `R?`, and so is its `Result<T>` extension form. A failed `Result` is rethrown, either its own exception or `UnKnowException`. The success path probably just returns the converter's output. So the `?` adds nothing, and it erases the nullability the caller picked for `R`. A repository function that returns the helper's value has to declare a nullable list or add a cast or `!!`.

I'll declare both overloads as returning plain `R`. A caller that really wants a nullable list can still pass a converter that returns one, so `R` itself becomes nullable and nothing is lost. The non-null case stops needing workarounds. `getLocalResponse` already returns `Result<R>` with no added nullability, so the two helpers become consistent.

Both overloads must change together, since the extension just delegates. Callers such as the home repository's feed functions still need a look to confirm their declared types compile against the new signature.

A test should pin down two things. On success, the converted value comes back unchanged. On failure, the original exception is thrown rather than a null being returned.